The date picker in the contact add dialog crashes when the date field holds text that is not in day-month-year form separated by dashes, such as "25/12/2020" or a partial value. Instead of crashing the dialog, it should open the picker at today's date so the user can still pick a date.

Get_Date splits oldDate on "-" whenever the trimmed text is non-empty. It then reads indexes 2, 1 and 0 into mYear, mMonth (minus one, because DatePickerDialog months are zero-based) and mDay. The existing comment already admits that any other shape throws. Too few parts raises ArrayIndexOutOfBoundsException, and non-numeric parts raise NumberFormatException. Since the field is an EditText, unexpected text is easy to get, so this is a real crash path.

I'll wrap the three parses in a try and catch exactly those two exceptions. The catch falls back to cln's YEAR, MONTH and DAY_OF_MONTH, the same values the empty-text branch already uses. I'm not adding a separate validation step with a regex or a part count, because the parse itself is the validation and the fallback should behave just like empty input. I'll also update the comment to describe the fallback. One edge case stays open: text with extra parts, such as "1-2-2020-5", still parses, and out-of-range numbers are not checked. Tests should cover "25-12-2020" giving 25, 11, 2020, while "abc", "25/12/2020" and "12-2020" should all give today's date without throwing.